The select-pay screen decides whether a purchase verification response counts as successful with its own inline rule. That rule can disagree with how the rest of the billing code judges the same response. Every path should reach one consistent verdict.

Right now `isVerifySuccess` in `SelectPayActivity` checks an `IABVerifyResponse` with a hand-written condition. It returns false for a null response, and otherwise combines `status == 1` with a test of `ownerType` against `StoragePaths.qualityMedium`. That constant comes from a storage-paths class, and it is unclear why it belongs in a verification decision. A local rule like this can easily drift from whatever the billing module itself treats as verified. I'd rather not tweak the condition in place, because that still leaves a second copy of the logic living in an activity.

So I plan to keep `isVerifySuccess` as a public static method, since other code probably calls it, and make it delegate to a single helper in the billing2 module. The `StoragePaths` import then goes away. The helper must handle a null response the way the current code does, returning false. I still need to look for other places that judge verify responses inline and point them at the same helper. A test should confirm that null gives false and that `isVerifySuccess` agrees with the helper for each response shape.